Administrators have no way to find out which library versions the running server actually has loaded. When diagnosing a problem or checking whether a dependency update reached a deployment, they have to dig through the installation by hand. The admin REST API should offer a way to list every library on the server's class path by name, together with the version its manifest declares, sorted by name. Only administrators may see this list. Everyone else gets the same permission error the other admin endpoints give.

The administration REST implementation already serves admin-only resources. It checks `m_userRightsManager.isAdmin()` and throws a `PermissionException` naming the user, and it builds responses through `addProfileLink(Response.ok(...))`. A library-version listing fits here as one more method, `getLibraryVersions`, declared on the API interface. The interface and the resource path therefore need a matching change, and the method's signature has to allow `IOException`, because reading resources can fail.

The most reliable source for versions is the jar manifests themselves. I ask the class loader of this class for every resource named `JarFile.MANIFEST_NAME` and parse each one with `Manifest`. OSGi bundles declare `Bundle-SymbolicName` and `Bundle-Version`. Plain jars often carry only `Implementation-Title` and `Implementation-Version`. So I prefer the bundle attributes and fall back to the implementation ones.

A few edge cases matter. The symbolic name can carry directives such as `;singleton:=true`, so I keep only the part before the first semicolon, trimmed. Manifests that lack either a name or a version are skipped, since they say nothing useful. If the same name shows up twice, the later manifest overwrites the earlier one. A `TreeMap` keeps the output sorted and stable. Each stream is closed with try-with-resources.

Whatever the class loader sees is what gets reported, which is probably the web application's loader rather than the container's. I accept that, because the application's libraries are the point.

Tests should pin down three things. A non-admin request gets a `PermissionException`. An admin request gets a map that contains known bundles with their versions. A name carrying directives comes back stripped of them.